Parsing a number out of a string drops its decimal point, so a value like "12.50" comes back as 1250. Separately, formatting a number to a fixed count of decimals gives a comma decimal separator under some default locales. Both should give consistent, dot-based decimal values.

In getNumberFromString, the regex keeps only digits, '-' and '?' and strips everything else before calling Double.parseDouble. The '.' is stripped too, so any fractional value collapses into a much larger whole number. I will add '.' to the kept set. Grouping commas and currency symbols are still stripped. A string with more than one dot would probably now throw from parseDouble instead of silently giving a wrong number. I think that is the more honest failure, but I will keep it in mind.

In the fixed-decimals formatter, the code removes commas from the NumberFormat output and then re-pads with String.format using the JVM default locale. Under a locale such as German, that gives "1234,50". Passing Locale.US always produces a dot separator. I need to check that Locale is imported in this file.

Tests should pin down two things. First, getNumberFromString("$12.50") returns 12.5. Second, the formatter returns "1234.50" for 1234.5 with 2 digits while the default locale is set to German.